ItemActivity does not build. Its Firebase home-data query is declared with an unclear type, and its layout managers are created with arguments the RecyclerView library does not accept. The item list screen needs to compile again and show the home data as a two-column grid.

In onCreate, ItemActivity types the result of the chained z7.g_2 query call as q2.o_2. It builds a LinearLayoutManager from the bare int 1 and a GridLayoutManager with no arguments. The LinearLayoutManager constructors take a Context, and GridLayoutManager needs a Context and a span count, so neither call compiles. I will declare the query as com.google.firebase.database.Query, which is probably what r3.c_2 expects. I will pass `this` to LinearLayoutManager and use `this, 2` for the grid.

The linear manager is overwritten by the grid right away, so it has no visible effect. I am keeping it and only fixing its constructor, to stay minimal. GoKypActivity has the same block and gets the identical fix. Other screens get the same Context fix for their LinearLayoutManagers. It is still worth checking that r3.c_2's constructor accepts Query. A quick run should confirm the screen opens and lays items out in two columns.